YGPopupDialog passes the raw number 16973841 as its theme in both constructors, so a reader cannot tell which style it picks. Its onTouch handler also calls event.getAction() and throws the result away. This is a readability cleanup, and the dialog must behave exactly as it does now.

Both YGPopupDialog constructors, the one taking a layout resource id and the one taking a View, call super(context, 16973841). That integer is an Android framework style resource id. I am going to refer to it as android.R.style.Theme_Translucent_NoTitleBar_Fullscreen. Before changing anything I need to confirm that this constant resolves to the same value on the SDK we build against, because a different id would silently change how the dialog looks. Using the symbolic name means the theme no longer depends on a hard-coded number and can be read at a glance.

The onTouch override calls event.getAction() and discards the result before returning true. That call has no side effect, so I will delete it and keep the return true, which leaves touch consumption unchanged. This fits with the other small cleanups in this pass, such as renaming variables and replacing magic numbers with constants elsewhere. A quick manual check should confirm the popup still shows fullscreen, translucent and without a title bar, and that it still swallows touches.